PayActivity no longer compiles: the pay-status queries in PayApi are moving to a backpressure-aware stream type, but requestPay still holds the result as an Observable and subscribes with a DisposableObserver. The payment status check after entering the pay password needs to build and behave as before, showing and dismissing the waiting indicator, and ending with the activity's destroy.

In requestPay I pick one of the PayApi status queries based on payType, store it in a local Observable<BaseResult>, move it to the main thread, bind it to ActivityEvent.DESTROY and subscribe with a DisposableObserver. The API layer is moving its calls to Flowable, and the list screens that call it (GameListFragment, BillActivity, TransactionRecordsActivity) are switching to DisposableSubscriber. So my local type and subscriber no longer match. Converting the Flowable back with toObservable() would compile, but it leaves this screen unlike the others, so I follow their pattern: the local becomes Flowable<BaseResult> and the subscriber a DisposableSubscriber.

The onNext, onError and onComplete bodies can stay as they are, since DisposableSubscriber has the same callback names. Because the onNext name is unchanged, the dismissWaiting call stays in place. I should check that every branch of the payType switch, not only the one for ORDER_TYPE_NORMAL, now returns a Flowable. I also need to confirm that bindUntilEvent composes with Flowable. A test should check that a status result still reaches the dialog handling and that destroying the activity cancels the request.